In the quest log, tapping a quest inside an open group does nothing: it is not selected and its details never appear. Players therefore cannot reach the quest's link to accept it. A tap on a visible quest of an open group should select it and show its details. Taps elsewhere, such as on a group header, should behave as they do now.

PrevPage's tap already looks for a visible item of an open group under the touch, where "open" means the group's second child is visible. If it finds one, it selects it and calls changed. In practice that code probably never runs for those touches. Panel's hit walks the children and returns the one under the point, so the item or its group Tag takes the touch and the list never sees it. The selection logic is fine. Who receives the touch is the problem.

I'll override hit in PrevPage. I call super.hit first, so visibility and the bounds and clipping check still apply. If something was hit and an item of an open group lies under the point, I return this. Otherwise I return what super found, so headers and other children keep their own handling. Moving the search into an itemAt helper lets hit and tap share it. The other route, making each item forward its tap to the list, would spread the change across more classes. The test should open the log and tap the first quest of a group. Its details ("Wolf hunt") should show, and 8246 should not be sent yet. Tapping the link should then send 8246 and close the log.